The import block at the top of this Robolectric test file is out of lexicographic order. `org.junit.Before` sits between `assertEquals` and `assertNotNull`, and `Shadows.shadowOf` comes before `RuntimeEnvironment`. That trips import-order linting and makes merges noisier. The imports should be sorted, with no change in behaviour.

Today the imports are almost sorted. `org.junit.Before` comes after `org.junit.Assert.assertEquals` but before `assertNotNull` and `assertNull`. By plain ordering, all the `Assert.*` entries belong ahead of `Before`. Likewise, `org.robolectric.Shadows.shadowOf` is listed before `org.robolectric.RuntimeEnvironment`. Comparing `Sh` with `Ru`, `RuntimeEnvironment` comes first. This is probably the ordering the formatter or import-order lint rule expects, and neighbouring test files in the same effort are being tidied too.

The fix is to move those two lines into place and leave everything else alone. Each import stays present exactly once, so nothing in the test body resolves differently. I am not grouping or changing wildcards, and I am not touching the surrounding `kotlinx`, `standin`, or `com.garrino` imports, which are already in order. No new test is needed. The check is that the file compiles and its existing tests behave as before, and that the import-order lint check, if the project runs one, is satisfied.